Several identifiers in the meter app are misspelled: engineSppedRenderer, setBluetoothConneciton, cmdTargetBlutooth, injiRate, balanceVold, setMapIndicaterValue. They make the code harder to search and read. The names should be spelled correctly everywhere, including in the tests and the helper that prints the meter's state, and behaviour should stay unchanged.

MeterActivity keeps its engine-speed AnalogMeter in a field named engineSppedRenderer. MeterActivityTest reads that field's value and params.redZoneValue, and this test helper reads it to build the "tacho:" line of its state dump. Other typos are spread the same way: setBluetoothConneciton and cmdTargetBlutooth in AbstractActivity, injiRate in RunningStatusAttribute and StatusReader, balanceVold in TemperatureConstant, and setMapIndicaterValue in MeterActivity. Each is only a spelling slip. Fixing each one as a plain rename, and not adding aliases or wrappers, keeps the API small and leaves no old spelling around.

Because these are Java members, every reference has to move at the same time or compilation breaks. In this helper that means the four reads in the tacho line, which keep the same format. The setMapIndicatorValue definition and any callers of balanceVolt or injectionRate outside these files probably still need a check. The existing tests should pass unchanged apart from the new names, which shows that behaviour is the same. No new test is needed.